The home pager adapter's constructor and createFragment still use placeholder names such as baseFragmentArr, bundle, bundle2, bundle3, toolsFragment2, settingFragment2 and a bare i for the page position. They say nothing about what each value is for, which makes the adapter harder to read and review. I want descriptive names for the page array, each page's arguments bundle and the position parameter. The pages, their order and their arguments must not change.

The constructor builds a four-slot BaseFragment array. RecentFavoriteFragment goes at index 0 with an empty bundle, FilesFragment at index 1 with no arguments, ToolsFragment2 at index 2 and SettingFragment2 at index 3, each with an empty bundle. It wraps the array with Arrays.asList into fragments. createFragment returns fragments.get(i), so every call for a position gives back the same instance, and a position outside 0–3 throws IndexOutOfBoundsException. The only thing wrong is that the names are generic numbered placeholders, so the existing comments carry all the meaning.

I'll rename only, with no restructuring. The array becomes pages. The bundles become recentArgs, toolsArgs and settingArgs, so each one shows which fragment it belongs to. The locals drop their trailing 2 and become toolsFragment and settingFragment. The class names ToolsFragment2 and SettingFragment2 stay as they are, because renaming types would reach into other files. I could inline the empty bundles or build the list with a single List.of, but that changes the construction shape that the comments describe. I'll keep the order of the setArguments calls and keep FilesFragment's missing bundle exactly as it is. createFragment's parameter becomes position. That matches the FragmentStateAdapter vocabulary and the same rename I'm making in IntroPagerAdapter and the other small classes in this pass.

Behaviour is identical. A test should still check that createFragment returns the same instance on repeated calls for each of positions 0–3, in the order recent, files, tools, settings. It should check that FilesFragment has null arguments while the others have empty ones, and that position 4 still throws IndexOutOfBoundsException.